The OA main screen matches permission callbacks and activity results by bare numbers: 130 and 110 for the update-related permissions, and 2 for the message screen. These numbers have to agree with the update helper and the base activity, but nothing ties them together, so renumbering on either side silently breaks the check-update and install flows. The settings-result comment also wrongly says nothing handles that result. The request codes should come from one shared definition, while behaviour stays exactly the same. The same cleanup should reach the other main activities, plus small readability fixes.

Right now this activity starts the message screen with startActivityForResult using request code 2, and onActivityResult hides tvMsgCount when it sees 2. The storage permission callbacks for the update check are annotated with requestCode = 130 and the install-package ones with 110. All of these only work if the update helper asks for permissions with exactly those numbers and the base activity's handler uses the same message code. Nothing enforces that. If CheckAppUpdateUtils changes a code, requestUpVersionPermissionSuccess never fires and the download dialog never appears, and there is no error to show it.

My plan is for the update helper to own its two request codes as public constants, REQUEST_CODE_STORAGE and REQUEST_CODE_INSTALL, and for the annotations to point at them. The annotations only accept compile-time constants, so these have to be static final ints, not getters or instance fields. For the message screen I'll use iMessage, which the DongGuan and Total handlers also switch to for both the case label and the startActivityForResult call. That is why the value must be a constant those subclasses can see. I still need to check how it is declared in BaseMainActivity. Whatever its value is, the badge logic stays consistent, because the launch in setPushAction and the check in onActivityResult both read the same name.

I'm leaving 120 as a literal for now. The install-failure path opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with 120, and I'm folding the temporary intentIfJump variable into the call. The existing comments in this file say 120 is not handled, but the super.onActivityResult call at the top of onActivityResult is where BaseMainActivity handles it. I'll correct both comments, and I'll read BaseMainActivity.onActivityResult to confirm it really rechecks on 120 before I put that in writing. A separate named constant for 120 could come later. It isn't needed to fix the drift between this file and the update helper, and the student screen uses the same literal.

While I'm in the file, I'll make some small changes. The casts on SharedPreferencesHelper.GetSharedPreferences(SystemSettingInfo.class) become redundant if that method is generic over its Class argument, so I'll drop them here and in the student activities. I need to confirm the signature, because if it still returns Object the code won't compile. I'll rename the onKeyDown parameters to keyCode and event and rename intent1, intent2 and intent3 in the push switch to courseIntent, scheduleIntent and auditingIntent. None of this changes behaviour. Back still goes through onBackPressed and returns true, Menu and Home still return false, and everything else still goes to super.

The risky part is the numeric values. If REQUEST_CODE_STORAGE is not 130, or REQUEST_CODE_INSTALL is not 110, then every caller that still passes the old literal to the permission library stops matching. So either the constants keep those exact values, or every request site in CheckAppUpdateUtils switches to the constants in the same change. I'll search for remaining uses of 110 and 130 in permission requests across the other main activities, as I'm already doing in the student one. The handler chains in the other activities must keep their order. In the Total activity, case iCheckVersion still sends a bare 5, and that can stay.

For verification, a test should pin down four things. Granting storage permission during a manual update check opens the download dialog. Denying it shows NotPermissible_UpdateVersion. Denying install permission opens the per-app unknown-sources settings page and shows the toast. Opening the message screen from a push and coming back hides the unread badge. A unit check that each constant equals the value the helper actually passes would catch future drift early.